The to-do insert action takes its input under the name `packageName`, even though the value is the text of the new to-do row. Neighbouring to-do actions are being renamed to say what they really do. This one should describe its input as to-do text too, so readers aren't misled.

Right now `DeletePackageEntry` stores its constructor argument as `packageName`. In `run()` it builds `TodoEntity(0L, packageName, false)` and passes that to `DatabaseCallable(dao, 5, entry)` inside `withTransaction`. The to-do page's doc comment lists this class as the insert, and that page reads the same field back as `item.text`. So the value is plainly the row's text, and the package wording is left over from a wrong guess about what the class is for. The inline comment repeats that wrong wording.

I'll rename the parameter to `text` and fix the comment. The entity construction and the transactional call stay the same, so behaviour doesn't change. The class name is just as misleading. The page's doc comment, which is being updated alongside, still refers to it as `DeletePackageEntry`, though, so I'm keeping the class name and limiting this to the parameter. Callers pass the argument by position, so they shouldn't need changes. Any caller that uses a named argument would break, so that probably still needs a look. A test should check that inserting stores the given text with id 0 and not-done.